The live-lesson list adapter calls colour and size helpers through classes with unclear one-letter names (`s`, `z0`). Nobody can tell what `z0.g(...)` or `s.a(...)` does without digging into the library. I want these calls to use the library's descriptively named utility classes, so the adapter reads plainly and is easier to maintain. Card rendering must stay exactly the same: corner radius and keyword highlight colour.

In the item bind, the adapter loads the cover image with `loadCornerImg`. It passes a corner value computed by `z0.g` on the pixel size of `dimen_10`. It highlights the search keyword in the title with `s.a(R.color.colorPrimary)`. The keyword is trimmed, and null becomes an empty string. The class names `s` and `z0` say nothing about what they do. From how they are used, `z0.g` converts pixels to dp and `s.a` resolves a colour resource. So I map them to `SizeUtils.px2dp` and `ColorUtils.getColor`, and replace both imports. I keep the pixel-to-dp conversion as it is, rather than switching to the raw pixel size. Changing that would alter the radius `loadCornerImg` receives. I could swap in `ContextCompat.getColor` or a project helper. But the same sweep across the other adapters and the user-guide activity moves to `ColorUtils`/`SizeUtils`. Staying with the same library keeps the code consistent and the behaviour identical.

Nothing else in the bind changes. The keyword trimming, the teacher and date text, and the image placeholder all stay as they are. Other files in this sweep need the same treatment, and I should check that no reference to the old short names is left once they are renamed. A test should pin down two things for a bound item. The corner argument must equal `SizeUtils.px2dp` of the `dimen_10` pixel size. The highlight colour must equal the resolved `colorPrimary`, including when the keyword is null or padded with spaces.